Several small faults on the dynamic video detail screen need fixing. Sharing can crash if the post details have not loaded yet. After the type 0 comment list runs out and loading switches to type 1 comments, paging keeps counting from the old pages, so later pages come back wrong. After a failed request, the pull-to-refresh or load-more spinner keeps spinning. Tapping like quickly, or before the post has loaded, sends inconsistent requests. Deleting any comment wrongly marks the next row as a section's first comment. Each of these should behave correctly.

Starting with the crashes and stuck UI: shareDynamicVideo reads detailBean.dynamicUser directly, so tapping share before the detail arrives dereferences a null detailBean. I'll check detailBean itself first. showError dismisses the loading dialog and resets mCanHttpLoad, but never tells mRefreshLayout to stop. A failed refresh or load-more therefore leaves its indicator running. Calling finishRefresh and finishLoadMore there covers both, and calling the one that isn't active should be harmless.

In the comment paging branch, when type 0 comes back empty the request switches to type 1 and explicitly asks for page 1. mPageNum is left at whatever type 0 reached, though, so the next load-more probably asks for the wrong type 1 page. I'll reset mPageNum to 1 at the switch. The follow-up call is also a new request issued from inside a response, so I'll set mCanHttpLoad to false before it, matching the guard's meaning. showError releases it on failure; I still need to confirm the success path sets it back to true, or loading would stall.

The header like handler calls putZanData, which reads detailBean's current praise state before the local toggle. The order decides whether a like or an unlike goes out. If a previous request is still in flight, a second tap toggles again and can desync the sent action from the shown state. I'll skip the handler when mCanHttpLoad is false. I'll also skip it when detailBean.dynamicUser is null, since the post isn't meaningfully loaded then. Disabling the view instead would be more invasive than this early break.

For deletion, the row is removed optimistically and the next row is always flagged as first. That is only right when the removed comment was itself its section's first. Otherwise a mid-section reply gets promoted. I'll read isCommentFirst from the row before removing it and only promote the successor in that case, keeping the bounds check.

Tests should pin down several behaviours. Share with no detail must not crash. After the type switch, the next load-more must request type 1 page 2. An error must stop both refresh indicators. A double tap on like must send only one request. Deleting a non-first comment must leave the next row's flag unchanged.